The Javadoc in the Desity screen-adaptation class is written in Chinese, while the rest of the project is probably documented in English. Contributors who do not read Chinese cannot follow what the class and its setOrientation parameters mean. The comments should be in English with the same meaning.

The class Desity has a class-level Javadoc and a setOrientation Javadoc in Chinese. Together they say the design width of DESIGN_WIDTH_DP (360dp) is stretched to fill the screen width. They also say orientation picks which side to adapt to, with only WIDTH supported for now, and that fontScale is the font scale relative to dp. The code itself is fine. The problem is that the documentation is unreadable to much of the team. I am translating these comments to English and changing no logic, so the WIDTH check and the constant stay as they are.

I keep the translation close to the original and do not rewrite it. For example, "only WIDTH for now" has to match the early return in setOrientation when orientation is not WIDTH. The class name spelling Desity is unclear, but renaming it would touch callers, so I leave it alone. No other files are translated alongside this one. Since only comments change, there is no behaviour to test, beyond checking that the project still compiles.